The input-tool hooks have names that don't match the events that reach them. Presses arrive in a "mouse entered" hook and drags in a "released" one, which makes every tool misleading to read and easy to wire wrong. The hooks should be named after what actually triggers them.

Every InputController subclass overrides the same set of hooks, and the names have drifted from their meaning. Other tools make this clear. AtomLabelTool's onMouseEntered comment says it takes the press, and RingTool's onDrag sets the crosshair cursor, which is mode-entry work. The onExit overrides clear highlights or reset state when the mode is left. onMouseExitedEvent actually serves as the release hook, onMouseReleased as the drag hook, and onPressFinished is probably the double-click hook, though I still need to confirm that in the dispatcher. IdleTool overrides all of these with empty bodies. For this class, renaming each override to its true event is the whole fix, and the bodies stay empty.

I'm renaming rather than adding correctly named hooks beside the old ones, because keeping both would leave two entry points per event. The base class, the dispatcher (probably RenderCanvas) and every subclass have to change together. The @Override annotations will make the compiler flag any tool I miss. A test should check that the dispatcher sends press, release, drag, double-click, mode entry and mode exit to the matching hooks, and that IdleTool still does nothing on any of them.